The TopBarWhite custom view reads its XML attributes by hard-coded positions in its styleable array: 4 for title, 3 for right text, 2 for right image, 0 for left image and 1 for show-left. A comment already warns that reordering the declared attribute list silently changes what each index reads. The view should read each attribute by its own generated identity, so that adding or reordering attributes cannot swap the title, images or visibility flags.

Right now initializeAttributes calls obtainStyledAttributes with R.styleable.TopBarWhite and pulls values out with literal integers. Those numbers only make sense relative to the order of the declare-styleable list. If anyone inserts an attribute or reorders it, getText(4) could return a different attribute's value, or getResourceId(2, 0) could read a boolean. Nothing fails at build time; the bar just shows the wrong thing. The fix is to use the R.styleable.TopBarWhite_tbw* constants that aapt generates for each attribute. These follow the declared order automatically, and a typo becomes a compile error. The existing comment about positions becomes obsolete, so it goes. I am applying the same treatment to TopNavigationBar, SoundButton, RemindInputBox and part of SearchView, where the same pattern appears.

Behaviour should stay the same, provided the generated constants equal today's literals: tbwLeftImage 0, tbwShowLeft 1, tbwRightImage 2, tbwRightText 3, tbwTitle 4. I should confirm this against the attrs declaration before relying on it. The defaults do not change. A missing right text or right image leaves the layout's visibility alone, and isShowLeft still defaults to true. Recycling still comes after every read. A useful test inflates the view with each attribute set and checks the title text, the right text and image visibility, and that tbwShowLeft=false hides the left icon.